ImproveQualityAdapter reaches into ContractSharePopup, a popup class, only to read the screen width. It uses that width to cap each service card at five sixths of the screen. A list adapter should not depend on an unrelated popup just for a screen metric. Several other places in the codebase also each go through their own helper for screen size. The adapter should get its screen width from the shared utilities in the basic module that it already imports. The card's width limit must behave exactly as before. The file also carries stray blank lines that should be tidied up.

In convert, ImproveQualityAdapter sets the maximum width of the clContainer ConstraintLayout to ContractSharePopup.getScreenWidth(mContext) * 5 / 6. So a 1080 px screen gives 900 px. That call is the only reason the file imports popup.ContractSharePopup. The adapter already imports com.bradevik.basic.utils.AppUtils and uses AppUtils.dp2px for the 2 dp stroke on the item background. The popup import is therefore a stray dependency on a dialog class for a plain screen metric.

The same cleanup is happening in other places. The agreement dialog, RewardDialog, BltBaseDialog, BltOperationDialog and PreviewPhotoActivity all move to AppUtils.getScreenWidth and AppUtils.getScreenHeight. I will do the same here: call AppUtils.getScreenWidth(mContext) and drop the ContractSharePopup import. I could add a screen-width helper local to the adapter, but that would just start another copy of the duplication we are removing. Keeping the popup call would leave this file tied to the popup package with no reason.

The one thing to check is that AppUtils.getScreenWidth returns the same value the popup helper did. Both take a Context and return pixels. However, one might report the full display while the other reports the usable window, for example without the navigation bar. That would shift the cap by a few pixels on some devices, so the AppUtils implementation still needs a look. Orientation changes are not a concern here, because the cap is recalculated on every bind. The five-sixths integer arithmetic stays exactly as it is.

While I'm in the file, I'll remove the doubled and trailing blank lines around the class header, the click handler, the helper methods and the nested adapter. This is whitespace only, with no change in behaviour. If ContractSharePopup ends up with no callers once every module has moved over, it may be removable, but that is a separate decision. A test, ideally an instrumented adapter test, should bind an item on a device with a known width and check that clContainer.maxWidth equals that width times 5, divided by 6. It should also check that toggling a selection still leaves the stroke colour and the checkedPositions-based state unchanged.